The locale API carries names that mislead its callers. LocaleManager exposes getLanguage2 and getLocale2, which look like leftover duplicates even though no other version exists. The device repository interface uses load() and label() for the device id and the language code. The epoch helpers speak of millis even though they deal in seconds. I want names that say what each piece returns, so callers stop misreading language codes as device labels or seconds as milliseconds.

LocaleManager has one way to read the saved language and one way to build a Locale, but they are named getLanguage2 and getLocale2. getLanguage2 reads the "language" preference and falls back to getLocale2().language. getLocale2 uses a saved language only when the country code is not 1 and the saved language is neither "en" nor "en-us", and otherwise returns English. The "2" suffix suggests a second or replacement path, which invites someone to look for or add a first one. So I rename both methods to getLanguage and getLocale. Their bodies, including the mutual call and the N/pre-N wrap branches, stay exactly as they are. This is only a rename, not a merging or simplification of the odd KClass `when` dispatch. That can be cleaned up separately, and leaving it alone keeps this change free of any behaviour shift.

The naming problem spreads past this file. DeviceRepoImpl implements a StringLoader with load() and label(). label() returns the language code, and LoginUserCoroutine stores that in a variable called deviceId. I replace StringLoader with a DeviceRepository interface that has getDeviceId() and getLanguage(). I rename the field to localeManager and fix the deviceId variable in the login coroutine. DateParser.parseToMillis and formatEpoch's epochMillis actually deal in epoch seconds, so I rename them as well.

Every caller has to follow: TitleFormatter, DateRangeFormatter, LanguageInterceptor, ProfileMapper, ChangeLanguageRoute, LoginViewModel, and the MainActivityStart and Profile tests. Other call sites probably exist, so a project-wide search for the old names is needed. The existing tests, which check that getLanguage returns "en" or "de", should pass unchanged apart from the name.